Our tree-item dialogs mark required fields with a NotNullValidator, and each one passes its severity as the bare number 3. Nobody reading the code can tell that 3 means "error". If the number drifts from the message-provider constants the dialogs use, a mandatory field might show only a warning and let the user finish the dialog without a value. I want every mandatory-field validator, starting with the pin connection category, to state its severity through the standard JFace message severity constant. Behaviour should stay the same, and the intent should be readable.

In the pin connection category, four choice fields get a NotNullValidator with the severity written as the literal 3: fPort1, fPin1, fPort2 and fPin2. The same pattern appears in many other items, including the package implementations category, the SW axis items, the ECU instance item, the record layout group item and the execution-time memory section category. In JFace, IMessageProvider.ERROR has the value 3. So the literal already means "error", but only to someone who knows that convention, and nothing links it to the constant the dialog's message area actually interprets.

The fix is to pass IMessageProvider.ERROR in each call and add the org.eclipse.jface.dialogs.IMessageProvider import. I could add a local static final constant to each class, or a shared helper that builds a mandatory validator. Both would be new indirection for little gain, and a local constant would just be another magic number with a name. Using the JFace constant directly ties the severity to its source. Since ERROR equals 3, the compiled value does not change, so validation behaviour and message text stay exactly as they are. In this file that text is "Field is mandatory".

The same replacement has to be made wherever the literal appears, so I should search the project for NotNullValidator calls with a trailing 3 and replace each one, adding the import as needed. In every other place the (IValueValidator) cast is kept. The execution-time category passes the validator without a cast. I leave those casts alone, because this is purely a readability change. One odd spot is fSWbasetype, which is both setOptional(true) and validated as not null. That is outside this scope and needs a separate look. A test, if any, should confirm that a mandatory field left empty still produces an error-severity message and blocks completion of the dialog.